Tests that use the options menu through Robolectric's shadow click helper do not act like a real user. The helper can fire an item that the screen never puts into its menu or that it hides. The action-bar menus of screens and their fragments should be driven the way a user sees them, so these tests check what is really offered.

Right now a test such as the sub-region one calls shadowOf(main).clickMenuItem(R.id.menu_subregion). Another builds a RoboMenu by hand, with Window and Menu imports in that test file. The click helper does not check that the screen, or a fragment such as the service fragment, actually offers a visible item. So a test can pass even when the item is missing or hidden. I want one shared way in AppTestBase to build the menu as the action bar does. The helper hands a RoboMenu to onCreatePanelMenu and then to onPreparePanel with FEATURE_OPTIONS_PANEL. Going through those panel callbacks lets the activity pass the calls on to its fragments, and onPrepare runs the visibility logic. Calling onCreateOptionsMenu directly would probably skip the fragments' menus.

tapMenuItem finds the item in that menu. It fails with the item's resource entry name if the item is absent or invisible. Otherwise it sends the tap through onMenuItemSelected and idles the main looper, because the handlers may post work. optionsMenu stays reusable, so a test can assert that something like menu_refresh is visible. Several tests change along with this. The sub-region, net plan, connection form and connection list tests should tap through this path and check what appears on screen afterwards. A simple check is that a hidden item makes the tap throw.